The picked-media model in app.imageselect.model is called MediaItem2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. Every screen, upload routine and test that handles items from the picker has to refer to this unclear name. The model should carry a name that reflects what it is: media the user picked. Its behaviour should stay exactly as it is.

MediaItem2 is the Serializable data class the picker hands to ImageEditorListActivity through the "uploadFileInfo" extra. The upload helpers (fetchImageSizes, runUploadsConcurrently, uploadSelectedFiles), the preview helpers (PreviewSizeAdjuster, SelectedItemScroller), CallbackDispatcher's copyOf mapping and several Robolectric tests all name it directly. I'm renaming the class to PickedMedia in place, in the same package, and keeping every field, default and the copyOf companion untouched. I could add a typealias to keep the old name working, but that would leave two names for the same type. One file already imports the class under an alias ("as MediaItem"). There I only change the imported type, so the local name stays.

In this upload test, I only swap the import and the two constructor calls in videoSizesAreReadBeforeTheList. The named arguments stay as they are. Because the class name is part of the serialized form, any stored or in-flight serialized instances probably need a look. The existing tests should keep passing without any change to their assertions. That confirms the extra still round-trips and that video sizes are still read before the list becomes visible.